Several spots in WelcomeActivity use vague local and parameter names that hide what they hold. Examples are `string` for the button text in `onPageSelected` and `i` for the view id in `findCachedViewById`. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `onPageSelected`, a local called `string` holds the caption for the next button. It is "Start" when position is 2 and "Next" otherwise, and then it goes to `setText`. In `findCachedViewById`, the parameter `i` is a view resource id. It is used as the key into `viewCache`, passed to `findViewById`, and stored in the cache. Neither name tells a reader what the value means. I'll rename them to `label` and `id`. This is a pure rename with no logic change: the position check, the cache lookup and the fill-on-miss path all stay as they are.

The same kind of cleanup is under way in sibling classes, such as the adapter and the preferences parameters, so this keeps the naming consistent. Since `findCachedViewById` is public, only its parameter name changes. Callers are unaffected because Java binds arguments by position. There is nothing new to test. The existing behaviour to keep is the Start/Next caption on page 2 versus the other pages, and cached views being returned on repeat lookups.